The auto-play helper's names are unclear: many fields and methods say nothing about what they do. In Session, the chat filter and dialog handling call methods whose names hide their purpose. Names should state intent so the networking code reads plainly and is easier to maintain.

In Session, case 3 reads a chat line and only adds it to the game screen when AutoPlayThread.getInstance().containsKeyword(text) is false. That name suggests a match against the public keyword field, but the check decides which lines to suppress. Case 4 passes the dialog text to handleChat and shows an alert only when that returns false. Despite its name, handleChat deals with server dialogs, not chat. Renaming them to containsBadWord and answerDialog makes each branch explain itself. Behaviour stays the same: same calls, same negated conditions, same fallback to addInfo and MainCanvas.showAlert.

This is part of a wider rename in AutoPlayThread: modeO becomes targetMode, maxRetries becomes sellLimit, maxRetry2 becomes harvestLimit, and counterX becomes zone. SettingsAction and JobsTest have to follow those renames. Any other callers of the two methods still need a look. The existing tests should keep passing unchanged apart from the names.